The saved-search mapper now maps a `SavedSearch` through a member extension on the receiver instead of taking it as an argument. The edit-saved-search use case still uses the old call form. Editing a saved search should again build and return the same mapped `PropertySavedSearch`.

`SavedSearchesApiV11PropertyEditSavedSearchUseCase` passes the repository's `editSavedSearch` result into `savedSearchMapper.mapFrom(...)` as an argument. `SavedSearchMapper` now declares `override fun SavedSearch.mapFrom()` as a member extension, and `SavedSearchResponseMapper` already calls it inside `with(savedSearchMapper)`. The argument form probably no longer resolves, so the use case is the odd one out.

The smallest fix is to wrap the repository call in `with(savedSearchMapper)` and call `.mapFrom()` on its result. The use case already uses this style for `saveablePropertySearchFiltersMapper` and `notificationFrequencyMapper`. The arguments to `editSavedSearch` stay exactly as they are, including the null-filter handling through `mappedSearchFilters`. I still need to check whether `editSavedSearch` returns a nullable type, because a nullable receiver would not match the extension. The mapped model now has the renamed fields `title` and `propertySearchFilters`, so callers that read the old names need a look. A test should pin down that editing returns a `PropertySavedSearch` whose `id`, `title`, frequency and filters come from the repository's `SavedSearch`.